RevealedDKey exposes its revealed data only through the explicit getRevealed() and setRevealed() methods, which feels like Java in Kotlin. Callers should be able to read and assign it as a plain `revealed` property. Parsing on every read and clearing nested dkeys' cached JSON on write must keep working as before.

Today getRevealed() returns null when revealedJson is empty. Otherwise it builds a Revealed from revealedJson with Gson on each call, so every call hands back a fresh object. setRevealed() walks revealed.dkeys and clears their cached JSON, which mutates the passed object, then serializes it or stores null. I want the same behaviour behind a `var revealed: Revealed?` with a custom get and set. The bodies move as they are, and there is no backing field, because state lives only in revealedJson. I am not caching the parsed object in a field. That would change the documented "new instance per read" contract, and callers may depend on it.

The existing KDoc comments now sit on the property and on its setter. Every caller that uses getRevealed() or setRevealed() in Kotlin has to switch to property syntax. Java callers keep the same getRevealed and setRevealed names, so they should still compile, though that is worth checking. Tests should cover three things. An empty revealedJson reads as null. Two reads return equal but distinct instances. Assigning a value clears the nested dkeys' cached JSON and round-trips.